On the payment screen, picking Alipay does nothing: the order string is handed to a method that ignores it, so users can't pay with Alipay. The UnionPay trade-number request also always goes to a fixed address, even when the app has a configured server setting. Both paths should work against the configured backend.

Right now `toPayAli(orderInfo)` in AtyPayInfo has an empty body, so the Alipay flow silently stops. The Alipay SDK's `PayTask.payV2` blocks while it runs and must not run on the main thread. So I'll call it from a new background thread and post the result as a Message with `what = SDK_PAY_FLAG` to `mAliHandler`. Interpreting the result then stays in that handler on the UI side. I still need to check that `mAliHandler` and `SDK_PAY_FLAG` exist and that the handler parses the result map as expected. I'm passing `true` for the loading indicator.

In `run()`, `tnInitUrl` is hardwired to `TN_URL_01`. I'll use `AppRpApplication.getServerSetting()` plus "/sim/getacptn" when that setting isn't null, and keep `TN_URL_01` as the fallback. Tests should check three things: the tn request goes to the configured server path when a setting exists, it falls back to `TN_URL_01` when the setting is null, and an Alipay result arrives at the handler as a `SDK_PAY_FLAG` message.